The all-services catalogue gains a new "Driving licence" service that has no URL. It needs to appear in the full list. Tapping it should tell the user something went wrong and close the web view instead of breaking. Tests should expect the larger catalogue.

In the all-services test, the size of `allServicesDataObservableList` is hard-coded to 20 in two places. One is the direct assertion after `openAllServices(home)`. The other is the `runUntil` predicate inside `openAllServices`, which waits for an `AllServicesActivity` that isn't finishing and has that many items. Once the catalogue grows by one entry, the assertion fails. The predicate also never matches, so every caller of the helper would time out waiting instead of failing clearly. Both need to change to 21 together.

I am keeping the exact count rather than loosening it to "at least 20". The count pins the catalogue's contents, so an unnoticed addition or loss should fail. The web-view test already waits for 21 items on the adapter, so the two tests should agree. Nothing else in this file changes: the favourite toggling of "Passport services" works by name, not by position.